Scene code across the game builds sprites, text labels, clipping containers and panels by passing the whole game engine into each constructor. These display objects only need the vertex buffer object manager to allocate their buffers, not the engine itself. The gift game scene and the other scenes should hand every such object the vertex buffer object manager from the game context. The change should not alter layout, behaviour or what appears on screen.

In GiftGameScene, initHandlers and the panel setup create a ScaledSprite for the background, a ClipEntity for the scroll area, two MessageListPanel instances (friend and system, indexes 0 and 1), and a TabToggleButton. Every one of these receives gameContext.getEngine() as its last or near-last argument. The same pattern appears in BonusResultScene, UnlockScene, PaymentScene, GameMenuScene and BonusScene, for sprites and b_2 text objects alike. What these constructors actually need is a vertex buffer object manager, and the game context already offers getVertexBufferObjectManager(). So I switch every call site to that accessor rather than keep passing the engine and letting each class reach into it. That makes each class depend only on what it uses, and the call sites stay consistent. The constructor signatures of ScaledSprite, ClipEntity, MessageListPanel and TabToggleButton probably need to take the manager type instead of the engine. I still need to check that those class definitions, and any other callers, are updated in step. RefreshButton takes neither argument, so it stays as it is.

Nothing else should move. Positions, sizes, the h(0) alpha settings and the attach order onto scrollArea are unchanged. A test, or a manual run if no harness exists, should confirm that each scene still constructs without error and shows the same layout. It should also confirm the friend tab still appears first.